Click handlers across our view holders go through one shared click listener class that picks its behaviour from a bare integer code. That makes it hard to tell which action a button fires. Each button should plainly trigger its delegate's named action, with the same user-visible behaviour.

Right now ActionCardViewHolder.bind wires the primary button with new ViewClickListener(listener, 18). The number 18 is the only thing that tells the shared listener which action to run, so a reader has to look inside ViewClickListener to learn what a tap does. The same pattern repeats in many holders with different codes, including SheetClickListener in some of them. I want each holder to state its action directly. So this button gets a lambda that calls ItemAdapterDelegate.getOnActionCardClick(listener).invoke(). After that the ViewClickListener import is unused and goes.

I still need to check that code 18 really maps to the action-card callback in the old dispatcher, so that the behaviour stays the same. The old listener probably looked up the action on the delegate and invoked it. If that accessor can return null, the call has to be guarded, the way I'm doing for getClickAction10 and getClickAction11. Otherwise a bare invoke() matches the other holders. ViewClickListener may end up unused once every holder is converted; I'll check before deleting it. A test should click the button and assert that the action-card callback fires exactly once.